RequestListFragment still loads draft expense reports through the placeholder QueryResults type and an emptiness check meant for other inputs. The draft lookup should use the Realm query result type directly and the project's list-emptiness helper, so this screen builds cleanly alongside the surrounding cleanup.

RequestListFragment queries ExpenseDetailGetRealm with realm.where(...).findAll(). It holds the result in a variable typed as unnamed.QueryResults and tests it with FormatUtils.isNullOrEmpty. Only when that check says the result is not empty does it convert the rows with RealmHelper.toEntityList and call showDraftEntries. What findAll() returns is really a Realm result set. The placeholder type does not say so, and the neighbouring code is being moved to real library types, such as typed retrofit Callbacks and CompletableFuture. I will type the variable as io.realm.RealmResults and swap the import.

For the emptiness test I will use FormatUtils.isListEmpty. That seems the right helper for a List-like value, since RealmResults implements List. I still need to confirm in FormatUtils that isListEmpty treats null as empty, the way the current null-or-empty check does. If it does not, a null result would fall into the non-empty branch and reach toEntityList. The else path stays as it is. A test should check both branches: a Realm holding no ExpenseDetailGetRealm rows, and one holding at least one draft, which should reach showDraftEntries.